The language settings screen imports several shared helpers from packages that no longer match where those classes are declared: FillElement, ComposeCompilerHelper and ComposeLayoutHelper, Unit, ComposableLambda, ComposeStringResources, and Lambda. The screen should import each of them from the one location the rest of the app's screens use, so it compiles and stays consistent with the other Compose screens.

Right now this file pulls FillElement from the flat androidx.compose.foundation.layout package. It takes ComposeCompilerHelper and ComposeLayoutHelper from composition, Unit from core, ComposableLambda from lambdas, ComposeStringResources from resources, and Lambda from runtime. Other screens have been pointing the same classes at different ad-hoc packages: helpers, composehelpers, D, jvm, Gb and so on. The common set now appears to be app.compose for the two helpers, app.messages for ComposeStringResources, kotlin.Unit, kotlin.jvm.internal.Lambda, U for ComposableLambda, and androidx.compose.foundation.layout.h_2 for FillElement. I'm aligning this file with that set rather than inventing another location. The U and h_2 names are unclear, but they are what the sibling screens import.

Only the import lines change. runtime.Intrinsics stays as it is here, even though some other files move Intrinsics too; it's probably worth a later look. The h_2 and f_2 imports sit next to the nested FillElement import, so I need to check they don't clash. The check that matters is that the whole module compiles and the language settings screen still renders its button and sections.